A print job that carries only a cart, with no cart diff, can pass the printer check and then crash with a null pointer error while the job decides what to print. The deleted-items check, the returned-items check and the cashier-printer check all read the diff without checking that it exists, though the added-items check already does. The fallback that prints enabled cart items also reads the cart without a null check. Cart-only jobs should be evaluated without crashing, so that printing is not interrupted.

Right now, once shouldPrint lets a job through, the method works out three flags: delete, add and returnt. Only add starts with a cartDiff != null guard. Delete and returnt call cartDiff.hasDiscounts right away, and so does the cashier-printer early return. The existing comment already admits this: a job with only a cart passes shouldPrint and then throws. Further down, the branch that handles "no item changes" reads cart.cartItems without checking cart. That branch could probably be reached with a diff but no cart, so I want that covered too.

The simplest fix, and the one that matches add, is to put a cartDiff != null term at the front of delete and returnt, and also in the cashier condition. For the cashier condition this means a null diff does not trigger the early return, so a cashier printer falls through to the cart-based logic. I think that is right for a cart-only job: that logic asks whether any enabled cart item is allowed on the printer. The other option is to return early when cartDiff is null, but that would throw away exactly those cart-only jobs. For the fallback I add cart != null next to the existing cart.cartItems check. The comment I update should describe the new behaviour, not the crash.

With a null diff, all three flags become false, so removeDelete and removeReturn are false and the fallback decides. Tests should cover a cart-only job on a normal printer and on a cashier printer, each with an enabled allowed item and with only disabled items, and check that the result matches allowsItem with no exception. I would also test a job whose diff has no item changes and whose cart is null. It should not crash there either.